At night the grim is drawn only as its cutout body, lit by the level, so in the dark it all but disappears. Its eyes should glow: drawn at full brightness whatever the light, turning with the body toward the player and pitching with the head. This keeps the figure readable and unsettling in darkness.

Right now GrimClient submits a single custom-geometry node per frame. It uses RenderTypes.entityCutout on the grim texture and GrimModelGeometry.render, with the level's packed light. Every vertex is lit by the world, so nothing on the grim stands out in the dark. I want a second submission on the same bodyPose, already translated to the grim relative to the camera. It should use RenderTypes.eyes with a separate eyes texture, so those vertices draw at full brightness. I'd rather do that than change the body's light or render type. The eyes geometry needs its own method on GrimModelGeometry that takes bodyYaw and headPitch, so it turns about the same head pivot. It needs no armPitch and no light value. That method and the texture image still have to be written.

The test should check that the second drawn item has the eyes render type on grim_eyes.png. It should have 8 vertices, probably two quads, all at light 0x00F000F0. With the body and eyes vertices together, those 8 should turn by the head's 35 degrees when the player rises, just like the head's vertices. The test lines that gathered only the first item's vertices have to gather all of them, body first, then eyes.